Every cms presenter repeats the same steps: look up the cms plug-in's remote, ask it once for a status token, bail out when the token is not positive, and release that token when destroyed. DefaultPresenter and NavPresenter each carry their own copy of this bookkeeping, and ActiveAuthContract does its own one-off version. Each copy has to be kept right by hand, including the release on destroy. The behaviour should live once, shared by all cms presenters, so that each of them only makes its request.

Right now DefaultPresenter holds a CmsRemote and a long token as fields. On the first request it fetches the remote from PluginLib using BasePlugin.BINDER_CMS_REMOTE. It calls getStatus() only while the token is 0. It returns quietly when the token is not positive. In destroy() it releases the token when it is positive and clears the remote. NavPresenter holds the same code almost line for line. ActiveAuthContract's presenter is different: it fetches a fresh remote and token on every request, and as far as the lines show it never releases that token. All of them extend CmsServicePresenter, so the base class is the natural home for this.

I'll put the remote, the token, a cms() accessor and a token() getter in CmsServicePresenter. cms() returns the remote only when the token is positive, and returns null otherwise. It catches PluginNotFoundException inside itself and returns null, so callers only have to deal with RemoteException. The base destroy() releases the token and clears the remote. This lets DefaultPresenter drop its fields, its destroy() override and its plug-in imports, and request() becomes a null check followed by cms.load(token(), ...). Missing plug-in and no token still mean the view hears nothing.

Some edge cases need care. A negative token is not 0, so getStatus() is not asked again, just as today. The base destroy() still nulls the view first, then releases the token. For ActiveAuth, narrowing its catch to RemoteException needs a check that nothing else it threw was being caught there. A test should confirm that the view gets no callback without the plug-in or with a non-positive token, and that destroy releases a positive token exactly once.